In ScreensTest, the check that a screen shows content spells out android.view.ViewGroup in full twice, while View and other Android types are imported. This makes the assertion harder to read than it needs to be. The screen smoke test should read cleanly while asserting exactly what it does today.

The test launches each screen type and asserts that it did not close itself, unless it is a SplashActivity. It then looks up android.R.id.content on the decor view and asserts that this view is a ViewGroup with at least one child. The assertion writes android.view.ViewGroup in full for both the instanceof check and the cast. Elsewhere the file imports types such as android.view.View, so the long names are just noise. They also make the condition wrap awkwardly.

I'll import android.view.ViewGroup next to the View import and use the short name in both places. This is purely cosmetic, so the behaviour stays the same: the assertion still fails when content is null or not a ViewGroup, or when it has no children, and the message text stays identical. I should probably check that the file has no other ViewGroup name that could clash with the import. No new test is needed, because the existing screen checks already cover this path.